The share action provider's setters are both called `a`, told apart only by argument type. This makes the gallery's share code hard to read and easy to misuse. The setters for the history file name and the share intent should have descriptive, distinct names, with sharing behaviour unchanged.

In the gallery activity, `shareProvider.a("share_history.xml")` and `shareProvider.a(intent)` call two overloads on `ShareActionProvider`. One stores the history file name. The other passes the intent to `ShareIntentFactory.get(context, historyFileName)`. Nothing at the call site says which does what, and the order matters: the history name must be set before the intent, or the factory lookup probably uses a null name. I am renaming them to `setShareHistoryFileName` and `setShareIntent`. I am not merging them into one method, because the page-change path only refreshes the intent. The methods stay `final` and package-private.

Every caller has to move to the new names. That means the page-change refresh and the options-menu setup here, and any other users in the project, which still need a look. In `ShareActionProvider`, the click-listener construction drops its unclear `(byte) 0` argument, so `ShareMenuItemClickListener` needs a matching single-argument constructor. In the menu setup, the history name is set before the null check on `shareProvider`. I am keeping that ordering as it is rather than changing behaviour here. A test should pin down that the history name is set before the intent, and that a page change updates the intent for the current item.